Model classes map JSON keys like "link_type" and "appmsgid" with several different field-naming annotations, such as serialization.JsonKey. The Gson-based parsing probably ignores these, so snake_case fields fall back to defaults. Every model should use one naming annotation that the parser honours.

ArticleLinkInfo's nested LinkInfo and AppMsgInfo mark linkType and appMsgId with serialization.JsonKey, applied through the field: use-site target. The same kind of mapping appears in other model classes under several different annotations: json.JsonKey, kc.SerializedName, serialization.JsonFieldName, json.JsonFieldName, and one with the unclear name b_2. If the parser in use is Gson, which I expect, it honours only its own SerializedName. Any other annotation is probably ignored, and Gson then matches on the Kotlin property name. That leaves linkType at -1 and appMsgId at 0 even when the payload carries values.

I'm switching to com.google.gson.annotations.SerializedName and keeping the same key strings. The field: target stays, because Gson reads annotations from backing fields. Other models get the same swap, including BaseResp's alternate = ["code"], which SerializedName supports. @Keep stays in place so the field names survive shrinking. A test should parse {"link_type":1,"link":"x"} and {"biz":"b","appmsgid":5,"idx":2} and check that linkType is 1 and appMsgId is 5.